Dropping an OS file onto a TI-Nspire CM handheld should install it just as it does for the other models. Right now the device-type lookup does not recognise the CM codes. That breaks OS updates for CM owners, so CM (and CAS CM) handhelds need to be identified and updated correctly.

Today DeviceInfo.getDeviceType starts its chain at UNIT_NSPIRE_CAS_COLOR and then UNIT_NSPIRE_COLOR. Its first branch does not cover the plain CAS, non-CAS, CAS CM or CM codes. A CM unit probably falls through to some default type string, so the OS-file matching that depends on the type string probably never pairs a CM handheld with its .tmo file. The fix I want is to put explicit branches for UNIT_NSPIRE_CAS, UNIT_NSPIRE, UNIT_NSPIRE_CAS_CM and UNIT_NSPIRE_CM before the color checks. I prefer this to changing how the OS file gets matched, because the rest of the code keys off the type string. I still need to check what the final fallback returns, and whether file-extension matching accepts the CM type strings.

For the test, I add an ordered case to InstallOSActionTest. It sets nodeTypeCode to "32" on the simulated "TI-Nspire-CX" handheld, which makes it a CM, and reselects it through butnDevicePicker. It clears the prompt messages, drops a CM-5.6.0.tmo file, waits for SendFile.UpdateOSSuccessful.Message, and checks that reportedOS is "5.6.0". Clearing the messages matters so that a success message from an earlier test does not satisfy the wait.